When a group was set up from another client, it can hold a member who has no stored contact on this device. Those members are hidden from the group's member screen. Today, removing one visible member from such a group also silently removes every hidden member from the server-side address book, so a single removal wipes people the user never touched. Removing a member should take out only that person and leave everyone else in the group, listed or not. The member list on screen should still update once the removal succeeds.

In GroupMemberFragment, setGroup walks the group's members and keeps only those whose getContact() is non-null. When the user swipes to delete a member, the handler copies members, drops the tapped record, and passes that list to ContactsManager.syncGroupMembers as the group's new membership. Anyone who was skipped in setGroup because they have no contact entry never reaches that list, so the sync rewrites the group without them. The cause is that the only membership the fragment remembers is the displayed one.

I'll keep a second list of the skipped members rather than showing them in the list. The adapter and the presence lookups expect real contacts, and a member with nothing but an id has nothing useful to display. For each skipped member I'll build a bare ContactRecord that carries only the contactId from the GroupMember, so syncGroupMembers can still name it. setGroup has to clear this list together with members, and the delete handler appends it to the remaining list before syncing. On a 200 status the visible list still drops only the tapped member.

These placeholder records have neither a JID nor a user id. If such records, or stored contacts without either, end up in the list PresenceManager resolves, resolveContactJid returns null. An RxJava map that emits null probably fails the whole stream, and the presence request would go with it. I'll filter those records out before the map, so a contact with no identifier simply has no presence and the rest still resolve. I'll also reword the comment to say so. Whether the placeholders actually reach that path still needs a look, but the filter costs little either way.

The test should go through the real flow. It uploads an address book holding a group Team with ann-1, bob-2 and gone-3, where gone-3 has no contact entry. It signs in and restarts the activity so the book is fetched, then opens Groups and Team and swipes to delete Bob Ray. It then waits until the stored book no longer contains bob-2's member element. It must assert that both ann-1 and gone-3 are still present, which is the regression itself, and that Bob Ray disappears from the screen.